The API-level checks in the bottom sheet insets callback compare Build.VERSION.SDK_INT against bare integers such as 35, 30 and 26. Several other classes, including the settings click listener, the gif wallpaper engine and the multi-role delegate, do the same thing. Bare numbers like these make it hard to see which Android release each branch targets, and mistakes are easy to make. Every such check should use the named platform version constants, so readers can tell at a glance which release draws the line. Runtime behaviour must not change.

In BottomSheetInsetsCallback, each of three places builds an insets controller through the same nested conditional. If SDK_INT is at least 35 it uses InsetsControllerApi35 with mode 1. At 30 or above it uses InsetsController with mode 1. At 26 or above it uses InsetsControllerApi26 with mode 0. Anything older gets InsetsController with mode 0. Two of these places call setLightBars(light) on the result. The third reads isLightBars() into this.lightBars. The logic works, but the literals say nothing about which release they mean, so a reader has to look up 35, 30 and 26.

I'll replace each literal with its Build.VERSION_CODES equivalent: VANILLA_ICE_CREAM for 35, R for 30 and O for 26. These constants are compile-time values, so every comparison stays exactly the same, including the boundary, because >= is kept. The branch order is unchanged, and so is the mode argument each constructor gets. The surrounding padding logic is not touched. One precondition is that VANILLA_ICE_CREAM must resolve, which means the compile SDK has to be 35 or higher. That is probably already true because InsetsControllerApi35 is referenced here, but I still need to confirm it in the build configuration.

The three-way selection appears three times, once each with window, window2 and win. I could pull it into a small helper that returns the right controller. That would be a bigger refactor, though, and the goal right now is only readability of the version checks. Keeping the edit to a literal-for-constant swap makes it easy to check and carries no behavioural risk. A helper can follow later.

The same cleanup applies to the other files. SettingsClickListener's notification-settings intent switches on O. GifWallpaperEngine's ImageDecoder path switches on P. MultiRoleDelegate has two checks: N_MR1 for the permission request, and S for the platform-backed content builder. Their existing comments describe the same levels, so they stay accurate. For tests, the behaviour to pin down is controller selection at the exact boundaries: 34 versus 35, 29 versus 30, and 25 versus 26. Each should pick the same class and mode as before, probably checked with SDK-level-parameterised tests if the project already has them.